The linked-activity rows in the training day list no longer fit that list. They point at layout views the current layout does not have. They rely on the older swipe, "dated today" and selection-refresh hooks, and on the older activity fields for compact state and data items. Linked groups need to behave like the rest of the day again. The overlay, checkbox, drag handle and expand/collapse in action mode should work. Left swipes should be allowed only in normal mode, and right swipes only for today's group. Taps, long taps, thumbnail taps and partial swipes on the inner rows should count as actions on the whole group.

Right now `TrainingDetailsDorteNorItemViewHolder` is written against a binding with `dorteNorActionModeOverlay`, `dorteNorCheckbox`, `dorteNorDragHandler`, `header` and `list`. The day list's layout now exposes `bottomLayout`, `checkBox`, `icon`, `topLayout` and `recyclerView`, and the delegate adapter builds the binding from those ids by hand. The holder also overrides `canSwipe`, an `isDatedToday` property, `isPartiallySwiped`, `clearSelectionState`, `onActionModeStart` and `onActionModeEnd`, and calls `selectionHandler.refreshSelection()`. These names belong to an older row contract. The contract the day list uses probably has `isSwipeable`, `canSwipeLeft`, `canSwipeRight`, `isActivityToday` and `updateSelection` instead.

Most of this is renaming, and the behaviour stays as it is. The overlay click still forwards to the checkbox's `performClick`. The drag handle still starts a drag on `ACTION_DOWN` and returns false. A header click still reports index 0. In SELECT mode the selection handler is pointed at the current item before the refresh, because holders get rebound to other items. The constraint-set transitions on `selectionLayout` are still cloned before `beginDelayedTransition` and applied after it, now on `topLayout`.

Swiping needs more care than a rename. I make `isSwipeable` true only in DEFAULT mode and use it for `canSwipeLeft`. `canSwipeRight` becomes `isActivityToday()`, which already requires DEFAULT and compares the first activity's date, with its time reset to midnight, against `Timestamp.Factory.today()` using `isSameAs`. That comparison still throws when there are no activities or the first one has no activity or date. The comment should keep saying so, so nobody mistakes it for a safe default. `isPartiallySwiped` and the action-mode start and end hooks no longer override anything, so I drop the `super` calls. I still need to check that nothing in the base contract did work in those calls that the day list now depends on. `partiallySwiped` stays a plain var that the partial swipe listener overwrites.

The inner rows need their own builder. Their clicks, long clicks, thumbnail clicks and partial swipes should be reported against this linked item, not against a single activity. Drags and the advanced-state controls should still go to the day list's listeners. So the holder creates a `TrainingDetailsActivityItemViewHolderBuilder` wired with linked-item wrappers around itself, the shared `dragListener` and `onAdvanceStateClickedListener`, and a flag set to true, and attaches a linked-item partial swipe listener. I could hand over the day list's builder as it is, but then inner taps would point at the wrong item.

`hasLongAdvancedItems` has to move to the current activity model. "Compact" becomes `isReadOnly`, meaning there is no row for adding a set, and the count comes from `activity.sets`. The thresholds stay the same: more than 5 for read-only, 5 or more for editable, and the result only counts when the density is ADVANCED. A null activity still throws. When entering and leaving action mode, inner holders that are not laid out return null from `findViewHolderForAdapterPosition` and are skipped. That is fine, because the delegate adapter applies the action mode again on bind.

Elsewhere, the delegate adapter has to build the binding from the new ids, assign `item` directly and toggle `frame` instead of `actionContainer`. The day-list adapter also needs to route view type 2 to this delegate. Tests should check the following:
- Left swipe is allowed only in DEFAULT.
- Right swipe is allowed only for a DEFAULT group dated today.
- `hasLongAdvancedItems` flips at 5 versus 6 sets depending on read-only state, and only for ADVANCED density.
- An overlay tap toggles the checkbox.
- Inner-row clicks reach the item click listener with the linked item.